When the member page opens and the score answer never arrives, the page must stay usable. The privileges entry should still open its page even though no score is known, and a tap on the sign-in calendar, which holds no days yet, should simply be ignored rather than failing. The test should cover both.

The existing test already covers the offline case. The 2100 answer never comes, so the sign-in button gets no click listener, and the test asserts that. What it does not check is the rest of the page in that same state. The privileges entry, `myright`, may depend on the score in a way that stops it opening without one. The `SignCalendar` in `sc_main` has no dates, and a touch on an empty grid probably reaches code that expects filled cells. If any of that fails, a slow or failed network makes the member page look broken.

I extend the same test rather than writing a new one, because the offline page it already builds is exactly the state I need. I click `myright` and expect a `MemberMyRight` intent. Then I send a real ACTION_DOWN and ACTION_UP pair to the calendar, which goes through its touch handling instead of a shortcut. Getting through the end of the test without an exception is the check that an empty calendar ignores the tap. If the calendar or the privileges entry fails under this test, I still need to look at how each one handles the missing score.